Two things are missing. First, when a user asks to go back, for example by tapping the toolbar back button, diagnostics never learn which tap started it, so crash and issue reports lack that trail. Second, the main screen needs to be able to open the daily practice notification prompt. When that prompt closes, the bottom tab must match the screen it sends the user to, and the bottom bar and player must come back.

Today `backPressed()` takes no arguments. It closes chapters, then minimizes a full-screen player, then navigates, and it records nothing about what started it. I want callers to be able to pass an interaction name such as "toolbar_back". I'll make it an optional `interaction: String? = null` so existing call sites keep compiling unchanged. When it is non-null, I send it to `analyticsService.diagnostics.interaction` before the back logic runs. Logging at the single entry point beats adding a log to each caller, though I still need to check that `diagnostics` exists on the analytics service.

For the daily practice prompt, opening it is a `safeNavigate` to its fragment. The prompt itself navigates to Account or Home. So the finish hook should only mark the matching bottom nav item as checked, using `isChecked` on the menu item, which should not fire the reselect listener, and then call `toggleBottomNavAndPlayer(true)`. A test should check that the right tab ends up checked for each value of `toAccount` and that no second navigation happens.